At startup the app only stores the application context and runs the shared init of its base Application. The shared HTTP client never gets the app's network settings, and a fresh install starts with an empty bookmark store. The app should apply its network configuration on launch and seed default bookmarks whenever the store is empty, without blocking startup.

Right now `App.onCreate` sets `appContext` and calls `super.onCreate()`, and nothing else happens. The global client in `AppGlobals.HSM` keeps whatever defaults it was created with, and `AppGlobals.appContext` may never be set from here, so code that depends on either probably misbehaves. Bookmark seeding is also never triggered. `AppSetupFunction` looks like the entry point for both jobs: mode 1 adjusts a client builder and mode 0 yields the bookmark import as a `Completable`. I still need to confirm its signature and that the cast to `Completable` holds.

The client setup runs synchronously. It is cheap, and later calls must see the rebuilt client, so I take `HSM.newBuilder()`, pass it through mode 1 and then reassign `HSM`. The bookmark work touches the database, so it runs on `Schedulers.io()`. It counts rows and runs mode 0 only when the count is exactly 0, so a user's existing bookmarks are never reseeded. `bookmarkModel` must point at the same `BookmarkDatabase` instance. Errors are swallowed so a failed seed cannot crash launch. Tests should check that an empty store gets seeded, that a non-empty one is left alone, and that `HSM` is replaced after `onCreate`.